The merged producer `t0_2` reads its captured value through project-specific interfaces such as `datastore.FileProvider` and `holders.DatabaseHelper`. Callers should instead be able to pass a plain Kotlin `Function0` lambda. Kinds 14 and 28 should behave exactly as they do today.

Right now `t0_2` casts the captured `this.e` to a dedicated interface for kinds 14 and 28. Kind 14 calls `DatabaseHelper.get()`. Kind 28 calls `FileProvider.provide()`, casts the result to `File`, and checks that the text after the last '.' in the name is exactly "preferences_pb". That ties the producer to two single-method interfaces that just wrap a no-arg function. Callers that already hold a Kotlin lambda can't hand it over without adapting it. I'll cast both kinds to `kotlin.jvm.functions.Function0` and call `invoke()`, then drop the now-unused imports. I'm not adding an adapter, because that keeps both shapes alive. Whatever creates `t0_2` with kind 14 or 28 probably needs a look so that it passes a `Function0`.

The existing test `preferencesFileMustHaveItsExtension` should switch its lambdas to `Function0<Object>` and keep pinning the same two cases. A `preferences_pb` name comes back as its absolute file, and a `.json` name throws `IllegalStateException`. That shows the extension check and the absolute-path result stay as they are under the new input type.